Pressing Back on the dashboard appliances list, and on other screens that handle Back themselves, acts twice for a single press. Also, tapping an AC entry in the appliances list fails to find its data. Back should act once per press, and AC entries should open properly.

The view's onKey listener in DashboardAppliancesListFragment checks only for KEYCODE_BACK. Android calls it for both ACTION_DOWN and ACTION_UP, so a single press pops the back stack and runs the navigation twice. The fix is to act only when the action is ACTION_UP, which gives exactly one trigger per press. I could act on ACTION_DOWN instead, but a held key can repeat DOWN events, and releasing the key is the normal point of commitment. AcActivity, RoomListFragment and ChildLockListFargment use the same listener pattern, so they get the same guard.

Separately, the case 4 branch reads the map under the key "Air conditioners". The key the map is filled with is probably "Ac Remote", so the get returns null and indexing it fails. I'll switch the key, but I still need to confirm that "Ac Remote" really is the key used where the map is built. A test should check that one Back press pops the stack once, and that tapping an AC row resolves a BordList.